The category-brand screen and its sibling brand screens bind their views through annotations and an injection call with opaque names (`com.c.a.d.a.d`, `com.c.a.e.a`). This makes the binding hard to read and to keep consistent with the rest of the app. I want these screens to use the xUtils view-injection API by its real names, with the same view IDs and the same binding point in `onCreate`. I also want the brand search-as-you-type behaviour to work from a text watcher outside the activity. Behaviour should not change: the same fields are bound, and searching, clearing and loading work as before.

Today `CategoryBrandActivity` marks fourteen view fields with `@com.c.a.d.a.d(a = R.id...)` and binds them with `com.c.a.e.a(this)`. That call comes right after `setContentView(R.layout.activity_category_brand)` and before the intent extras are read. The names tell a reader nothing about what they do. The same pattern appears in `ShowBrandFansActivity`, `ShowBrandUgcActivity`, `FavoriteShopActivity` and `MyVisitActivity`, so I am moving them all to the same xUtils API. That means `@com.lidroid.xutils.view.annotation.ViewInject(R.id...)` on each field and `com.lidroid.xutils.ViewUtils.inject(this)` in place of the old call.

I keep the fully qualified form rather than adding imports. It matches how the other screens are written and keeps the swap mechanical: one annotation per field, with the resource ID unchanged. The injection call stays at exactly the same spot in `onCreate`. Anything that runs afterwards, such as `loadData` setting text on `titleView`, depends on the fields already being bound. `ShowBrandFansActivity` even carries a comment saying injection must come after `setContentView` and before `initData`.

The second need is the search-as-you-type logic. I want it in its own package-level `TextWatcher` in `com.belvotix.activity.big` rather than an inner class. On each text change it trims the text. If the result is empty, it hides `brandListView` and `emptyLayout`; otherwise it calls `searchBrands(keyword)`. A separate class cannot reach private members, so `brandListView`, `emptyLayout` and `searchBrands` drop `private` and become package-private. `updateBrandList` also drops `private`. It is probably called back from `LoadCategoryBrandTask` or `CategoryBrandSearchTask`, which receive the activity, but I need to check that before I rely on it. The other screens get the same loosening on their callback methods, such as `loadFans`, `requestUserUgc`, `onShopsLoaded` and `showResult`.

While I am in these methods, I am changing `task.execute()` to `task.execute(new Void[0])` in both `searchBrands` and `loadData`. The sibling activities already pass an explicit empty `Void` array. With varargs the two calls should be equivalent, so this is about consistency, not behaviour.

Edge cases to watch: a whitespace-only keyword must count as empty after trimming, and it must not start a search. The existing `updateBrandList` behaviour stays as it is. A null brand or `status == 0` shows `emptyLayout` and hides the list. The comment above it says `brandList` is refilled in place rather than reassigned, and I am not touching that. The fields I leave private, such as `searchEdit` and `loadingLayout`, are only used inside the activity.

Outside this file, I still need to check that the xUtils library is on the build path. I also need to check that no leftover references to the old annotation or injector remain anywhere in the project. A test should confirm that after `onCreate` every annotated field is non-null, `titleView` included. It should also check that typing a non-empty keyword triggers a search, and that clearing the text, or entering only spaces, hides both the list and the empty layout.